The books quiz has several rough edges. On the last question of a level, Next opens the results even when nothing was chosen, although every earlier question insists on an answer with "Choose Your Answer". Rotating the screen mid-level jumps back to the level's first question. The question counter is not filled in when the screen is created, so it can show the wrong value until Next moves on. Returning to the books menu leaves the quiz screen on the back stack. The quiz should behave the same on every question, survive rotation, and leave cleanly.

In onCreate, questionIndex is set every time from books_main.selectedLevel: level times ten, or zero. Then batchEnd is derived as questionIndex + 9. questionIndex is probably a static field, since it outlives recreation. So a rotation writes the level start back over the question the user was on and restarts the level. In onNextClicked, the "answered == 0" check sits only inside the questionIndex < batchEnd branch, so the final question goes straight to the result screen. The counter text is only set as questions advance, so after creation it may be stale. The method that resets the counters and starts books_main never finishes this activity.

For rotation I keep the level start in a local, levelStart. I assign questionIndex from it only when savedInstanceState is null, and compute batchEnd from levelStart rather than from questionIndex. Otherwise a recreated screen sitting at question five would push the level's end past its real boundary. I could save the index in onSaveInstanceState instead, but the quiz already keeps its state in fields that survive recreation, so not overwriting it is the smaller change. The counter gets displayNumber + "/10" right after counterView is looked up. Since displayNumber is reset to 1 on the way back to the menu, a fresh level starts at 1/10. On the last question I add an "answered == 0" branch before the else that opens results, reusing the same toast text. After starting books_main I call finish().

The invention, award and famous person quizzes get the same treatment, and this one should match them. A test should check these things. On the last question, pressing Next with nothing chosen shows the toast and stays put. Rotating mid-level keeps the same question, and the counter shows the current number. Results still open after index levelStart + 9. Back from the menu does not return to the quiz.